The ItemsLoader API has misspelled names: incAcivity, decAcivity, getAcivitys, a static Clear, and a field called categorys. These spread into every screen that uses the loader. The names should be spelled correctly and follow Java conventions, with behaviour unchanged.

HTMLInfoActivity registers itself with ItemsLoader in onCreate and raises the details count. In onDestroy it undoes both. The calls it uses are incAcivity and decAcivity. These are typos on the shared loader. The same typos show up in getAcivitys, in the parameter name acivity, in the categorys field, and in the capitalised static Clear. That last one reads like a type, not a method. Because these are public method names, a one-off alias would leave the awkward spelling in place. I am renaming them in ItemsLoader itself, to incActivity, decActivity, getActivities, clear and categories.

Every caller has to follow. That includes the detail screens' Home-button handlers, which copy getActivities() and then clear it. It also includes the list activities that only call decActivity in onDestroy, and InfoActivity's call to clear. Bodies and pairing stay exactly as they are. decActivity still pops the last entry only when the list is non-empty. Any other reference to the old names, such as uses of the categorys field, probably also needs a search. The compiler will catch misses, and no new test is needed beyond a clean build.